Logging across the app still goes through the numbered LogManager2 class in com.talsatix.log. It should go through the plain LogManager class there instead. BaseEvent, ContactsManager, EventsTable, the typing timer task, the media gallery adapter and other classes each import LogManager2 and call its logger or static helpers. The wanted outcome is for every one of these call sites to use LogManager, with the same log level, tag text and message as today. That gives the codebase one logging entry point, and nothing should keep depending on the numbered variant.

BaseEvent currently imports com.talsatix.log.LogManager2 and logs through LogManager2.logger. Several paths use it. createNotification's default branch logs at error level that an event type is not supported, then returns null. setUserId writes a debug line with the new userId. parseFromCursor wraps the reads of the cached phone type, extra_data, inviteStatus, smsType and didIn in try/catch blocks and logs each failure with e. updateDataOnMerge writes a debug line with the merged event's row id. None of these calls affects control flow. They only emit messages, so the logging class can be swapped without touching behaviour.

The aim is to move the whole code base onto LogManager, so this is not a BaseEvent problem alone. ContactsManager, EventsTable, TypingTimerTask and MediaGalleryAdapter use the same pattern. They call logger.debug, logger.info, logger.warn and logger.error, plus the static LogManager.logException and LogManager.debug, while BaseEvent adds logger.e. Between them these files use every one of those members. LogManager therefore has to expose a static logger field with those methods and the two static helpers, with signatures that fit the existing arguments. That is an assumption I still need to check against the class itself before relying on it.

I considered keeping LogManager2 as a thin alias that forwards to LogManager, or giving BaseEvent a local logger field. Either would leave two names for one thing, which is what this cleanup is meant to remove. A straight rename of the import and of every qualifier is the smallest change that reaches the goal. Message strings stay exactly as they are, including the existing "FringEvent:" prefixes and the "mCahcedPhoneType" misspelling, so anyone grepping logs sees nothing new. The levels stay the same too: e stays e, debug stays debug, and so on.

The easy thing to miss is a call site that stays on LogManager2. If LogManager2 is later deleted, the compiler will flag any holdover, but until then a missed file compiles quietly and keeps the old dependency. I'll search the whole project for LogManager2 imports, qualified calls and fully qualified references, and convert every file. That covers the classes already mentioned and any others that turn up. Whether LogManager2 itself gets removed depends on that search coming back empty. A file might already import some other class named LogManager from a different package. That would cause an ambiguous import, so I'll watch for it.

For tests, the compiler is the main check that each class now resolves LogManager and its members. After that, a test should confirm that createNotification still returns null for an unsupported event type. It should also confirm that parseFromCursor still completes without throwing when the columns it reads in guarded blocks (cached phone type, extra_data, inviteStatus, smsType, didIn) cannot be read. Finally, updateDataOnMerge should still increment consecutiveCount and create mergedRecordIds lazily on first merge. If the logger can be captured, asserting that these paths log at the same level with the same text would guard against a subtle level mismatch creeping in.